Work on additional files on this page has three problems. When a user opens a file that has no local copy yet, the file is downloaded and then opened externally, and a change watcher can end up started twice. The stored content is read from the preview copy rather than from the file the user actually downloaded, uploaded or edited. Saving after an external edit sends the edited file to the server but does not refresh the stored content. Errors while building the preview go to standard error, where nobody sees them, instead of the plugin log. The stored content should always match the file the user works with, and preview failures should be visible.

Several paths on this page set the TDE content of the additional file through tdeAdditionalFile.setFileContent, and today they all pass previewLocation. In the upload handler the file is sent to the server, copied to previewLocation, and the content is read from that copy. doDownLoad does the same after the user picks a save location. The preview copy is a secondary artifact. The file the user chose, and the one the external editor opens, is fileLocation. If the copy lags behind, is altered, or fails, the stored content drifts from what was actually transferred. I will point all of these at fileLocation and leave showPreview reading the copy. I will also update the comments above the upload code and doDownLoad so they describe where each piece now comes from.

fileToBeSaved has a related gap. When the external editor is in use and the local file exists, it copies the file and transfers fileLocation to the back end, but it never updates the TDE content. The save therefore stores whatever content was loaded earlier. I will set the content from fileLocation right after copyFile and before the transfer, so the saved page and the server agree. The guard stays as it is: external editor launched, fileLocation not null, and the file exists.

In the hyperlink activation handler, a missing or non-file fileLocation triggers doDownLoad. doDownLoad always ends with checkFileChanged, even when the dialog is cancelled. The handler then runs executeExternalEditor and calls checkFileChanged again. I suspect checkFileChanged only starts a watcher once isExternalEditorLaunched is true, though I still need to confirm that in its body. If so, the call inside doDownLoad only starts a watcher when the editor was already launched before the download. In that case the later call makes a second one. So I will capture isExternalEditorLaunched just before doDownLoad and skip the trailing checkFileChanged only when that flag was already set. When no download happens, or the editor was not yet launched, the trailing call still runs as before.

I prefer this to removing the checkFileChanged call from doDownLoad. That method is also reached from elsewhere, probably the download link, and there it needs its own call. Changing it would alter those paths.

The catch block in showPreview prints to System.err. I will log through FourglstudioUiPlugin.log with an ERROR Status under the plugin id "com.branerix.ln.studio.apps.ui", with the class name and message, and pass the exception along so the stack trace is kept. The Status import probably needs checking.

Tests should cover four things. After an upload or a download, the TDE content is read from the chosen path and not from the preview copy. After an external edit, fileToBeSaved refreshes the content from that file. Opening a file that first needs downloading, while the editor is already flagged as launched, starts exactly one watcher. Opening it when the editor is not yet flagged still starts one. A cancelled download dialog should leave fileLocation unchanged.